The Robolectric UI tests each carry their own private copies of small view helpers: reading a TextView's text, typing into a field, collecting row texts from a list, dragging a view, awaiting toasts and started activities. The copies drift apart and tests borrow them from each other, for example GroupTest importing helpers from LoginTest. These helpers should live in one shared place so every test reads them the same way.

AddressTest has its own titles helper. It walks the RecyclerView children by index and casts each tv_address_title to TextView. It also keeps private text and type helpers that read and set a TextView by id. GroupTest has a near-identical rowTexts and a text helper, and MyOrderTest hand-rolls its own status collection. I am moving these into AppTestBase as protected statics, so every subclass inherits them: text for an Activity and for a View, rowTexts, and presumably type. Then AddressTest's titles becomes a one-line delegation to rowTexts over tv_address_title. The private copies go away, and so do the now-unused TextView and ArrayList imports. I keep titles and row public static because other tests probably call them.

One behavioural nuance: the shared rowTexts skips rows that lack the id and tolerates a null list, where the old loop would have thrown. For address rows this should not matter, since every row has a title. After the move, the existing address assertions on titles and row lookup must still pass unchanged. I also need to check that no other test still calls AddressTest's private helpers by name.